Every adapter that pulls a view out of its view holder still casts the result by hand, as in (RecyclerView) holder.getViewById(...). The casts are noisy and repeated across many adapters. Lookups should return the expected view type directly, so call sites read cleanly without explicit casts.

Right now each bind method calls getViewById on BaseViewHoder and casts the result to RecyclerView, SimpleDraweeView, TextView or AutoRecyclerView. Here bindItem1 does this for recyclerView1 and recyclerView2, and the same pattern appears in the other adapters. Dropping the casts at the call sites only compiles if getViewById infers its return type from the assignment target. That probably means making it a generic method returning T extends View, which the holder class still needs checked for. The existing untyped uses, like the View iconView1 lookups and the chained getViewById(...).setOnClickListener calls, should still work, since T resolves to View there.

I am removing every such cast across the adapters together, not only in this one, so the style stays consistent. Behaviour should not change. The cast still happens, now implicitly, and a wrong view type fails with the same ClassCastException as before. A compile-only check across all adapters is the main verification. There is no new runtime path to test.